The charge-host view models disagree on which backend value feeds the "platform type" slot. GalvaRexViewModel still reads it through getPlatformType, while the operation platform screen is moving to the time-zone query. GalvaRexViewModel should read the same value so both screens show the same thing. Separately, the enum options sent with each websocket signal bean should be the names the live signal info itself supplies, in the same order, instead of a list built by a separate utility.

Today loadPlatformType gets BusinessPlatformApi asynchronously and flatMaps to getPlatformType. The result goes to a BaseObserver whose IObserverCallBack uses the diamond, and onFailed posts FALSE to platformTypeSubmitResult. The operation platform view model's zipped load is switching its platform-type stream to a time-zone function. To keep the two in step, I'll point the flatMap at BusinessPlatformApi::getTimeZone. That stream is typed Observable<BaseResponse<String>> in the other view model, so getTimeZone probably yields a String payload. Rather than trust the diamond on an anonymous class to infer that, I'll write IObserverCallBack<String> so the success callback's parameter type is explicit. The onFailed path and what it posts stay as they are. The success handler's parsing still needs a look to confirm it fits the new value.

For the enum list, the code wraps chargeHostSignalInfo.getSignalInfo() in an Optional, maps it through SignalDataUtils::getEnumList and puts the result into a LinkedHashMap. The signal info object can supply its own enum names, so I'll map through LiveSignalInfo::getEnumNameRes, which means importing LiveSignalInfo. This only compiles if getSignalInfo returns a LiveSignalInfo, or a subtype of it, and getEnumNameRes returns something putAll into Map<String, String> accepts. Both need checking. A null signal info still leaves the map empty. An earlier line already calls getSignalInfo().getSignalId() directly, so that path stays as it is.

Tests should pin down two things: that loadPlatformType calls getTimeZone and still posts FALSE on failure, and that the bean's enum map keeps getEnumNameRes's order.